The marine code sets and compares MarineWaterView.displayMode against bare numbers (0, 1, 2, 3) in several classes, including the reset routine. Readers have to guess what each number means. I want these places to use the view's named display-mode values so the intent is clear and the values stay consistent.

In resetMarineState, displayMode is set to a literal 3, and the doc comment says it goes back to 3, not 0. MarineWaterView already names its modes: its draw path tests DEPTH_ID, TEMP_ID and BOTH_ID, and it compares against 0 for the hidden case. Elsewhere, RemoteDisplayThread writes 0, 1, 2 and 3 directly, and the plotting update() compares displayMode to 0. I will switch the reset to MarineWaterView.BOTH_ID and update the comment to read BOTH_ID rather than NONE_ID. I will also use NONE_ID wherever 0 stands for "hidden".

This depends on BOTH_ID being equal to 3 and NONE_ID to 0. I should check those constants, and DEPTH_ID and TEMP_ID, before replacing each literal, because a mismatch would silently change behaviour. Behaviour should otherwise stay the same. A test should pin down that after resetMarineState, displayMode equals BOTH_ID.